The share dialog helper no longer builds against the current image loader and logging utilities. Their listener callback, request-submission method and plain-logging call now go by different names. The share dialog's preview image loading and its copy-link logging need to work again against those APIs.

ShareDialogHelper loads the share preview through ImageLoader.with(appContext).load(...) with an anonymous EmptyImageListener. It overrides onResult, takes the bitmap, and calls builder.setImage only when the bitmap is non-null and not recycled. It then submits the request with start(). The clipboard branch logs the copied text through Dispatcher.logWithArgs. Elsewhere the listener callbacks are moving to onCompleted/onError and logging to Dispatcher.log/error. So onResult probably no longer overrides anything, and start() and logWithArgs probably no longer resolve.

I'm renaming to onCompleted, using commit(), and calling Dispatcher.log(content). The bitmap guard and setImage logic stay exactly as they are. I'm keeping @Override on purpose, because it makes the compiler catch a stale callback name instead of silently never calling it. A test should check that a loaded, non-recycled bitmap reaches the builder and a null bitmap does not. It should also check that copying logs the clipboard text and shows the success toast.